The activator/search flow logs through a logger helper named `Logger4`. The name says nothing about what the logs belong to, so activation and search output is hard to pick out and filter. I want everything in the search-result activity, the search loading and failure screens, the device guide view model and the Wi-Fi connect guide dialog to log under a logger that is clearly named for the activator. The messages and log levels should stay exactly as they are, and no behaviour should change.

Today `SearchResultActivity` imports `unnamed.Logger4` and calls `Logger4.info` four times: in `onActivityResult`, where it logs the request and result codes before forwarding every result to the view model; when it logs the matter device type read from the bundle; and when it logs the nav type and link mode that decide the start destination. `Logger4` is an unclear name. Other classes in the same flow, including `SearchFailureViewModel`, `SearchLoadingFragment`, `DeviceGuideViewModel` and `WifiConnectGuideDialog`, use it too, through `info`, `warn`, `error` and `debug`, sometimes with a tag argument.

The fix is a straight rename at every call site to `ActivatorLogger`, plus the import swap. That is better than wrapping or aliasing `Logger4`: an alias would keep the vague name in use and leave two names for one logger. `ActivatorLogger` probably has to offer the same method shapes, meaning single-string calls and calls with an extra second argument such as `tag` or `linkMode`. I still need to check that it exists with those overloads. Message strings, levels and their positions in the control flow stay the same, so the `nav_type` handling and result forwarding are untouched.

Every other file that references `Logger4` has to move as well. A project-wide search should find no callers left. Files in the same package, such as the view models and the dialog, may need no import change at all. There is nothing new to test beyond compiling the project. A quick check that the log lines still come out at the same levels with the same text would confirm that nothing drifted.